When the app decides the user has to log in again, this module marks the user as logged out, flags that a relogin is required and notifies reminder listeners. That notification is written with unclear EventBus calls (`c()` and `k()`) that the project's EventBus library may not provide. The notification should go through the library's normal default-bus post, so it reliably reaches listeners and the code is readable.

In both relogin branches the code sets `PreferenceUtil.setLoggedIn(context, false)` and `setReloginRequired(context, true)`. It then posts a `ReminderUpdateEvent` through `EventBus.c().k(...)`, and after that sends the "BROARCAST_ACTION_SHOULD_RELOGIN" local broadcast. The second branch also puts `relogin_type` 3 on that broadcast. `c()` and `k()` are unclear names. Greenrobot's documented API is `getDefault()` for the shared bus and `post()` for a plain delivery. I intend to use exactly those two calls, in the same place, so the preference writes still happen before any subscriber runs. Nearby code sometimes uses `postSticky` for progress events. I won't use it here. A sticky reminder event would be redelivered to subscribers that register later, long after the relogin moment, and that is not the current one-shot behaviour.

The same kind of rename runs through other classes: EventBus calls, image-loading chains and Rx chains. Any call sites I don't touch here still need a look. A test should check two things when a relogin branch fires. A `ReminderUpdateEvent` subscriber is called exactly once, and it already sees the logged-out, relogin-required state.